The chat code tells custom message kinds apart by bare numbers: 12, 13, 14, 15 and 16 for text tips, gifts, action text, sincerely questions and hidden messages. The same numbers are repeated across the message list, the conversation list, the chat screen that sends sincerely messages and the main screen. Nothing says what each number means, and a comment in the message list even points at "case 14". These kinds should have single, named definitions used everywhere, so the code reads clearly and the places cannot drift apart. Messages already sent must still display exactly as before.

In the message adapter, the view-type switch maps custom elem type 15 to SINCERELY_VIEW_TYPE, 13 to GIFT_VIEW_TYPE, 12 to TEXT_TIP_VIEW_TYPE and 14 to TEXT_VIEW_TYPE. Anything else gets NO_SUPPOR_VIEW_TYPE. The bind switch repeats the same numbers. For 13 it hides the sending and send status views, sets "送出礼物" or "收到礼物" and writes the gift name with its count. For 12 it widens the content to 0.8 of widthPixels, hides isRead and integral, and then falls straight into the 14 branch, which builds the text from the action list. For 15 it handles the sincerely question. The reader has to know what each number stands for, and the comment "its text is built like case 14" depends on a raw number too.

I want named int constants on CustomElem: CUSTOM_ELEM_TYPE_TEXT_TIP, CUSTOM_ELEM_TYPE_GIFT, CUSTOM_ELEM_TYPE_ACTION, CUSTOM_ELEM_TYPE_SINCERELY and CUSTOM_ELEM_TYPE_HIDE. They must be static final with literal values, because they are used as switch labels and must be compile-time constants. An enum looks tempting, but getElemType returns an int parsed from the message JSON, and the sending side puts a plain number into "elemType". An enum would mean changing the wire format or converting values at every switch. Plain int constants keep the values on the wire exactly as they are. I also rewrite the fall-through comment so it names the action case instead of a number.

The main thing to get right is that the behaviour stays exactly the same. Each constant must hold the number it replaces, or stored and incoming messages will render as unsupported or in the wrong layout. The text-tip branch must still have no break, so it keeps falling into the action branch. The same swap goes into the conversation adapter, where text tip and action share one branch and gift and sincerely build the preview text. It also goes into the chat activity's sincerely send, and into the main activity's hidden-message switch, which needs the new hide constant. While I am there, the conversation adapter's status prefixes can use V2TIMMessage.V2TIM_MSG_STATUS_SENDING and V2TIM_MSG_STATUS_SEND_FAIL, and the chat activity's scroll check can use RecyclerView.SCROLL_STATE_IDLE. Other places that still use these raw numbers need a search.

A test should check that the constants equal 12, 13, 14, 15 and 16. It should check that the adapter returns the expected view type for each of them, and NO_SUPPOR_VIEW_TYPE for an unknown type. It should also check that a text-tip message still gets the action-built text. Finally, a sincerely message built the way the chat screen sends it should parse back with elem type 15.